On the port directions screen, once the weather loads (including after "Try again"), the temperature reading should sit in the same row as its "Temp" label, with nothing else in that row. The test should check this grouping, not only that both texts appear somewhere.

The port directions test recovers from a weather failure by tapping "Try again". It then waits for "Humid" and "84" to show up. That only proves the texts exist somewhere on screen. It says nothing about whether "84" belongs to the "Temp" label. The layout probably places the value in a row apart from its label, or mixes it with other fields, so a reader cannot tell which number is the temperature. Other tests in this round also move toward checking what the user sees, such as calendar positions and tapping by visible text.

I plan to find the view showing "Temp" with the shared shownText helper. I cast its parent to View and compare that parent's texts() to exactly "Temp" then "84". An exact list also catches extra texts in the row and a wrong order. The layout likely has to change so the label and value share one parent. This assumes shownText returns the label itself and not a larger container, which still needs a look.